The Toothpick factories and member injectors for our presenters and providers, including the collective-login presenter factory, cast every `getInstance` result to the type already given by the class literal, as in `(FeatureResolver) targetScope.getInstance(FeatureResolver.class)`. These casts add nothing, so the IDE and lint flag them as redundant. With fourteen or more of them in a file, the real injection code is hard to read and the warning list fills with noise. I want these files free of casts that do nothing, with no change to what gets injected or in what order.

Right now `createInstance` in the collective-login presenter factory gets the target scope, then fetches fourteen dependencies one at a time. Each fetch looks like `(SCSendMagicLinkUseCase) targetScope.getInstance(SCSendMagicLinkUseCase.class)`. The results are then passed to the constructor by position. The cast type is always the same as the class literal and the declared variable type. The same pattern appears in the onboarding presenter's member injector, which assigns fields on `target`, and in the magic-link presenter factory and the options-provider factory.

These casts are redundant because `getInstance` is probably generic in its class argument, taking a `Class<T>` and returning `T`. The call already produces a value of the declared type, so the cast repeats information the compiler has. The cost is warnings and visual clutter, not wrong behaviour. The clutter is worst in the long factories, where the cast doubles the length of every line and hides what is being requested.

I'm removing the casts rather than suppressing the warning at class level. Suppression would keep the noise in the source and could hide a cast that someone later adds for a real reason. I'm also not restructuring the factories into loops or helper lookups. The fetch-then-construct shape is easy to follow, and the existing comment warns that the fourteen arguments are matched by position. Every argument type is distinct, so a swap fails to compile. That guarantee depends on each local keeping its explicit, distinct type, so I keep the declarations exactly as they are and only drop the cast expression.

The case that needs care is the login-with-password presenter factory. Some of its locals are declared with one type while the class literal names another. For example, an `app.repository.PageViewTrackingRepository` is fetched with `com.stepstone.base.data.repository.PageViewTrackingRepository.class`, and `FeatureResolver` is handled the same way. In those lines the cast converts between different types and is not redundant. Removing it would probably break compilation or change meaning, so those casts stay. In that file I only strip casts where the declared type and the class literal are the same fully qualified name. The same rule applies to every other file I touch. A cast goes only when its target type equals the requested class.

Nothing else about the injection changes. The same keys are requested from the same scope, in the same order. The constructor calls, the `getTargetScope` handling, the reassignment of `scope` in the options-provider factory and the field assignments in the member injector all stay the same. Several other generated-style factories and injectors share the pattern, so I'm applying the same cleanup across them so the codebase doesn't end up half converted. I'll check each one for mismatched type and class pairs before touching it.

For verification, the main check is that everything still compiles. A cast I wrongly removed where the types differ would show up there, not at runtime. Beyond that, a test should build a scope with stub bindings for each dependency, call `createInstance` on the collective-login presenter factory, and confirm the presenter receives each bound instance. A similar test for the onboarding member injector should confirm each field is set from the scope. These tests pin down that the cleanup changes nothing about how injection behaves.